The app's exit paths reference classes and a method that the current dependencies no longer provide. They call the terminal SDK's task executor and use a log class from a package that the current dependencies no longer provide. They also call `closeDatabase()` on the database singleton, which the current API does not offer. Both ways of exiting the app need to compile against the current SDK and core library. Their shutdown behaviour should stay the same.

Today both `AppExit`-style exit and `exitAndKillProcess` do the same things, in a slightly different order. They close the database through `BraleTorDatabases.getInstance(context).closeDatabase()`, stop the download service, finish all activities and shut down `TaskExecutor`. Then they queue `JNIInterface.close` on the `AsyncHandler` worker thread. The imports point at `cn.braletor.ott.log.Logger` and `cn.braletor.terminalsdk.base.task.TaskExecutor`. Other files reference `TaskExecutor` from different packages (`base.thread`, `base.executor`). That suggests the executor moved around and has now settled as `JniThreadPool` under `base.jni`. The logger now lives at `cn.evvidor.core.common.focus.Logger`. I'm fixing the imports and call sites, not inventing a local shim class, because every other caller is being pointed at the same classes and a shim would only hide the drift.

The database close becomes `close()`. I should still check that it does what `closeDatabase` did and that it is safe to call twice, since both exit methods may run. `JniThreadPool.shutdown()` must not block or reject the JNI close. That close goes through `AsyncHandler`, not the pool, so it stays as is. The existing comment still holds: `System.exit` runs right after the JNI close is queued and does not wait for it. The order in each method stays the same. A test should check that exiting closes the database and shuts down the pool without an exception. It should also check that the JNI close is still posted to the worker thread.